After registration and nickname setup, the screen should close itself once a login succeeds. Today it listens for a login-specific event that the registration screens define inconsistently, so this close can be missed. It should react to the app's shared login-success message, and show error-code dialogs consistently.

Right now `loginSuccess` on this activity subscribes, sticky and on the main thread, to a `LoginEvent` from an `events` package and checks its `action` field. The sibling `RegisterActivity` imports `LoginEvent` from `event` and reads a `type` field. So the two screens do not agree on one login-success signal, and a single post may not reach both. I'll have both subscribe to the general `MessageEvent` from the `message` package and match `"login_success"` against its `data` field.

Whatever posts the login success probably needs to post a `MessageEvent` carrying that value, and I still need to check every poster and any leftover `LoginEvent` users. While I'm here, the `errorCodeG` branch moves from `DialogUtils.showDialog` to `showMessageDialog`. I need to confirm that helper accepts this activity and the message string. A test should post the sticky event with `"login_success"` and confirm the activity finishes, and confirm that other `data` values leave it open.